MediaResult's fields carry names that say nothing about what they hold, for example isCompatVectorFromResourcesEnabled for the MIME type and updateCustomInfoIndex for the URI. This makes the copy, size and upload code hard to read and easy to get wrong. The fields should be named for what they hold.

In CopyUrisTask, the copy builds a new MediaResult from dstFile, the destination's MIME type, the uri and the file name. It then passes four values from the source's MediaResult: isCompatVectorFromResourcesEnabled, setIconSize, unshareCollision and BuiltInFictitiousFunctionClassFactory. Nothing about those names says what they are. BelvedereManager calls contains("image") on the first one, so it is the MIME type. There the next one sits where a size goes, and the last two are where width and height go. InputSubmitListener reads updateCustomInfoIndex into a list of upload URIs, so that field is the uri. I am renaming the fields on MediaResult to mimeType, size, width, height and uri rather than adding getters, because every caller reads the fields directly.

The constructor's argument order does not change, so every call site keeps passing the same values in the same positions. Only the names change. Each user of the old fields needs the same rename, and others beyond these three probably exist, so a project-wide search is needed. A test should check that a copied MediaResult keeps the source's mimeType, size, width and height.